This mapper, like several neighbouring classes, relies on a set of homegrown helpers: a separate pair type, its own null-check intrinsics, range and byte-array utilities. These duplicate what the Kotlin standard library already provides. Values coming out of it, such as the indexed alarm pairs, are therefore of a type that Kotlin-side code and other migrated classes do not expect. I want the mapper to work on the standard Kotlin types and helpers, with unchanged behaviour: the same alarm indexing, the same presizing, and the same byte extraction for the protocol-version step.

Today the mapper imports `collections.ByteArrayUtils`, `CollectionUtils`, `CollectionsKt`, `ranges.IntRange`, `runtime.Intrinsics` and `tuples.Pair2`. The alarm branch presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(alarms, 10)`. It then walks the alarms with a zero-based counter and emits `Pair2(index, alarm)` through `Observable.fromIterable`. Case 17 casts its input to `byte[]`, null-checks it, and hands it to `ByteArrayUtils.decode` together with `ProtocolVersions.CURRENT_VERSION`. Other classes such as `PacketParser`, `StepFunction` and `ChartPresenter` are moving onto `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `ArraysKt` and `kotlin.ranges`. If this class keeps emitting `Pair2`, any consumer that now casts to `kotlin.Pair` breaks.

I'll swap each helper for its standard-library counterpart. `CollectionsKt.collectionSizeOrDefault` keeps the fallback of 10 for iterables that are not sized collections. `kotlin.Pair` replaces `Pair2`, with the same index and alarm ordering. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same parameter names. For case 17, `ArraysKt.sliceArray` is the natural match: the other migrated files use it for range-based byte extraction, so `ByteArrayUtils.decode` was probably a slice. That only holds if `CURRENT_VERSION` is an `IntRange` or a collection of indices, so I still need to look at its declaration. I'm also importing `kotlin.ranges.IntRange` in place of the old range type, and any use of it elsewhere in this file has to compile against the new class.

The riskiest part is downstream. Whatever subscribes to the indexed-alarm observable and casts to `Pair2`, or reads a `.second` field, must switch to `kotlin.Pair` and `getSecond()`. Otherwise it fails at runtime with a cast error rather than at compile time. I'll search for those consumers. Tests should pin down three things. Alarms a, b, c still come out as (0, a), (1, b), (2, c) as `kotlin.Pair` instances. Case 17 returns exactly the bytes at the indices covered by `CURRENT_VERSION`. A null input still fails the parameter check named "it".